IssueListDescription's schema type fails to resolve: the handle it looks up in the shared type system no longer matches the compiled schema. So the interface and anything that depends on it can't load. It needs to resolve its type again, consistently with the other schema interfaces.

Today the static `type` field on IssueListDescription calls `typeSystemForClassLoader` with the shared system name `sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle("issuelistdescription7ac0type")`. The handle suffix appears to be derived by the schema compiler and has changed. The old string probably no longer names anything in that type system, so static initialization of the interface fails. Many sibling interfaces share the same type-system name and carry the same kind of stale handle: Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace, the DynamicScan types, the Grouping types and others. I'll update them all together rather than patch one. Renaming the type system or hand-writing lookups by QName would diverge from how every other interface resolves its type.

Here the fix is to point `resolveHandle` at `issuelistdescriptioned58type` and leave the system name untouched. Other interfaces not yet checked may need the same treatment. A test should load each interface's `type` field and assert it is non-null. It should also assert that a `Factory`-style parse resolves it, so any stale handle surfaces at test time.